The Robolectric tests each prepare a fresh app and then build MainActivity by hand. That two-step setup is repeated in every test class and is easy to get out of order. Tests should launch MainActivity through one shared helper, so every test starts from the same clean application state.

Right now AiConversationTest calls FreshApp.prepare() in its @Before and then, in launch(), builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The same pairing appears in AiSessionStartTest, SettingsJobsTest, MainActivityTest, TerminalWebViewBridgeTest, OnlineUpdateTest and HomeScreenTest. I want a single FreshApp.start(null) that gives back the activity controller, so callers take .get() when they need the activity. For that to work, start has to take on the fresh-app preparation itself, and each test's separate prepare() call goes away. The Robolectric import becomes unused here and in the other files.

One exception: HomeScreenTest calls logIn() before it launches anything, and that path goes through the default view-model factory, which has to belong to that test's Application. So it keeps its early prepare() call, with a comment explaining why. Because start can throw, launch() now declares throws Exception. The existing assertions on the UI tree stay as they are and keep checking that the launch still produces a working screen.